The villager work code hard-codes Minecraft level-event IDs and setBlock flag values as bare numbers, such as 2001, 1009, 1505 and 11. Readers have to look these up, and a typo would go unnoticed. Replace them with the game's own named constants so the intent is clear, with no change in behaviour.

In the felling code, BREAK_EVENT is the literal 2001, with only a doc comment saying it shows block-break particles. Elsewhere, the extinguish sound is 1009, the bone-meal growth effect is 1505, and setBlock calls pass 11, some with comments explaining the flag bits. Vanilla already names all of these: LevelEvent in net.minecraft.world.level.block holds the event IDs, and Block holds the update flags. Using those names documents each value and keeps it tied to the game's own definition. I'll keep the private BREAK_EVENT constant and its doc comment and just point it at LevelEvent.PARTICLES_DESTROY_BLOCK. Call sites then stay untouched, and the name reads well in context.

Each replacement must carry exactly the same value. PARTICLES_DESTROY_BLOCK has to be 2001. SOUND_EXTINGUISH_FIRE has to be 1009 and PARTICLES_AND_SOUND_PLANT_GROWTH 1505. UPDATE_ALL_IMMEDIATE has to be 11, so the explanatory comments on flag 11 can go. That means adding the LevelEvent import here and the Block import where it is missing. It's worth a quick look for any other raw event or flag numbers left in the project. No new test is needed, since behaviour is unchanged. At most, a check that felling still shows break particles.